Two note lifecycle paths have no test coverage, so a regression in either would go unnoticed. First, unpinning a note from the pin bar's remove button, after confirming the dialog, should clear the status-bar notification and hide the pin bar, just as unpinning from the menu does. Second, when a note with a home-screen shortcut is moved to the trash, opening that shortcut should not open the editor. It should show a toast saying the note is not available and might be trashed.

The pin test currently pins through the menu item, checks the notification, and unpins through the same item. The pin bar's remove button is never exercised. I'll extend the same test: pin again through the menu, click removePinButton, idle, confirm the "AlertDialogFragment" dialog's positive button, idle again, then assert that there are zero notifications and that removePinContainer is GONE. Reusing the existing menu, view, dialog and idle helpers keeps it in the same style as the first unpin. A separate test would mostly repeat the setup. The idle calls matter because the dialog and the notification update probably happen asynchronously.

For the trash case, deleteMovesToTheTrash already types a note, deletes it and checks the note counts. Before deleting, I add a shortcut through the addshortcut menu item and capture the first pinned ShortcutInfo from ShortcutManager. After deletion I deliver the shortcut's intent. I then assert that the container does not hold a NoteEditorFragment and that ShadowToast's latest text is "Note not available! This note might be trashed". Both assertions are needed. The fragment check alone would pass if the intent were silently dropped, so the toast is what shows the app actually looked the note up and reported it missing. The shortcut has to be captured before the delete, in case the app removes pinned shortcuts when a note is trashed. I still need to confirm that a deliver helper exists in the test base. Only the ShadowToast import is new.